SparseNode still imports a template helper from app.formula.util and a GroupNode from app.geom.render. Sibling node classes now build their attribute buffers and groups through the app.doc packages. SparseNode should be consistent with them, so the chart nodes share one buffer and group mechanism.

Right now SparseNode.createView gets its ShortPairBuffer from TemplateFactory.bufferFor, passing nb.getData().getDocument() and nb, then calls open(). Its GroupNode import comes from app.geom.render. The sibling nodes SingleNode, ListNode, ChoiceNode and MarkNode are moving to EquationUtil.resolveAttrTable(nb.getData().getContext(), nb).newBuffer(). The group classes are moving from GroupElement to app.doc.group.GroupNode. SparseNode should follow the same pattern rather than keep a private path through a formula helper and a geometry-render type. Making it match the siblings seems better than keeping a TemplateFactory shim.

The buffer contents stay the same. The putObject(94, data, 536870970) call and the one-byte-per-slot flag array are untouched, so only the source of the buffer changes. One thing I still need to check is how GroupNode is used inside SparseNode, because the app.doc.group type probably has a different constructor. A test should create a view from a SparseNode and confirm the stored attributes and flag bytes are the same as before.